The OpenVPN management thread leaks resources and can stall. If the management socket fails to connect, it is never closed. When openvpn closes its end, the read loop keeps spinning on an empty stream instead of stopping. The "only tun is supported" error is also logged in a different form from the other log calls. The thread should end cleanly and release what it opened.

When the connect attempt finishes and `socket.isConnected()` is false, the method returns null but keeps the socket object open, so its descriptor leaks. The read loop runs while `state == 1`. `readLine()` returns null at end of stream, and the loop just skips that and calls it again. After openvpn closes the socket, every read returns null at once, so the thread spins until something else changes `state`. I'll close the socket through `IO.closeSilently` before returning null. In the loop, a null line will break out, since end of stream means the peer is gone. I could instead fold a null check into the `while` condition, but an explicit else branch keeps the per-line work clear and lets me update the comment.

In `sendTunFD`, the error call passes a format string and an argument straight to `ConnectionLog.error`. Other calls pass `TAG` first, so I'll build the message with `String.format` and call it the same way. A test should check that the loop ends when the stream closes and that a failed connect closes the socket.